Pressing the system back button on the chat list or friend list should step back through the screen's own states one at a time. That means clearing the search text, hiding the search bar, and leaving edit mode before the app exits. It should not skip straight past them. This matters because users lose their place when back jumps too far.

ChatListFragment already has reset(). Its class comment says each call walks back one state: clear text, hide search bar, leave edit mode, then exit. FriendFragment also has a reset(). Nothing ties either one to the back key, so the activity's back handling probably never calls them. I'll give both fragments a shared back-press interface from molo.main and have its method delegate to reset(). The activity, probably MainActivity, can then ask the visible fragment to handle back without knowing its concrete type. That avoids instanceof checks for each fragment and reuses the state machine that already exists rather than duplicating it.

Still to do: create the interface itself and change the activity's onBackPressed to dispatch to the current fragment when it implements the interface. I also need to check that reset()'s final "exit" step really ends the activity, or back could loop. A test should press back repeatedly from edit mode with search text entered and confirm each state unwinds in order before the app exits.